Several Kotlin files import functions under aliases such as `postEvent`, `centToText`, `fenToYuan`, `toast`, `fetchData` and `loadChatAvatar`. One helper ends up with different local names in different files, and in one file it is imported both plainly and under an alias. This makes call sites harder to read and search. Callers should use the real function names, and behaviour should not change.

In TaskManager, `FlowBus.post` is imported as `postEvent` and called twice. One call posts `TaskRedDotShowEvent` with the count of available tasks whose code is outside `centerTaskCodes`, falling back to 0. The other posts `SignRedDotShowEvent` with `redDotCount` from `signInfo`. The same alias shows up in MainActivity and WithdrawalFragment. Other helpers carry other aliases: `formatAmount` is `centToText` in one file and `fenToYuan` in another, where it is also imported under its own name. A reader searching for `FlowBus.post` or `formatAmount` misses these calls. I'll import `FlowBus` itself and call `FlowBus.post(...)` so the owner of the function is visible. Importing `FlowBus.post` without an alias would leave a bare `post(...)`, which could be confused with other `post` functions such as `View.post`.

The arguments stay exactly the same, so the red-dot behaviour, including the 0 fallback for a null list, is unchanged. In the other files I'll drop each alias and call the function by its real name. I still need to check that `showToast`, `loadImage` and `startBreathing` don't clash with members of the fragment or of the receiver types. I'll also grep for any callers still using the old aliases. Compilation is the main check, plus a quick test that the task red dot still posts the filtered count.